The search text handler calls the filters cache through the opaque methods `d()` and `b(...)`, so a reader cannot tell that it empties the pending requests and then registers a new one. The calls should read by what they do, with search behavior unchanged.

Today, when the text is null or empty, the handler calls `filtersCache.d()` and resets `newspapersResult` to empty. Otherwise it calls `d()` and then `b(...)` with the subscription from `SearchService.search(str, 8)`, retried 3 times and observed on the main thread. Judging by that use, `d()` drops earlier subscriptions and `b()` registers the new one, which matches `clear()` and `add()` on a disposable container. I'll call those named methods directly and not add a local helper, because naming the operations is the whole point.

The order stays the same on both paths: clear first, then add the new search on the non-empty path. Whether `filtersCache` really exposes `clear()` and `add()` depends on its declared type in `SearchViewModel2`, which I still need to check. Other call sites in that class may use the same letter-named methods, so they probably need the same renaming. A test should confirm two things. Typing new text cancels the earlier search subscription before the new one starts. Clearing the text leaves the cache empty and the newspapers result reset.